The long-press path in the page touch controller still runs through the old editor and its generic callback plumbing. It hands a wrapper adapter to the word-selection task, calls the editor's old task-submission and block-bounds accessors, and passes the old caret rectangle. Now that page editing is owned by the new PDF editor, long-pressing inside the current text block while editing or selecting text should select the word under the finger, or the single character if no word resolves. The result should reach this controller directly, so that edit mode works end to end.

Today TouchController holds a PageTextEditor and, when the long-press message fires in EDIT_TEXT or SELECT_TEXT mode, builds a ListenerAdapter2 around itself with kind 4. It then asks the editor to submitTask a SelectWordTask. That only happens when currentBlock is non-null and its getBounds() contains the press point, converted into page coordinates using the editor view's offset and scale. The task receives cursorRect as its bounds. SelectWordTask is now being typed against PdfActivity and a TouchController callback, so the controller must supply those types or it no longer compiles.

I'll switch the editor field and the constructor parameter to PdfActivity. I'll pass TouchController.this itself as the callback. SelectWordTask's character-only path now reads editingActive and sets refocusNeeded straight on the controller, so an adapter in between has nothing left to do. On the new editor the block rectangle comes from getRect(), submission goes through postTask, and the box handed over is editBox. I am assuming these mean the same as the old bounds, submit and cursor rect; that still needs a check in PdfActivity. The ListenerAdapter2 import goes. I'll leave a short comment noting what the callback used to be.

The mode check and the hit test stay as they are. A press outside the current block, or with no block, still does nothing in text modes. Other modes still go to the page. A test should long-press inside the block in SELECT_TEXT mode and check that exactly one SelectWordTask is posted, carrying this controller and editBox. A press just outside the rect, or with currentBlock null, should post nothing.